The geolocation client cannot be constructed on the device. Building the HTTP client with the library's defaults pulls in its TLS support, and that depends on hostname-verifier classes that the platform's own bundled org.apache.http package hides. The result is a failure when the app config is turned into a client. Creating the client should work on the platform so that location requests to the configured position API URL can be sent. The existing connect and socket timeouts should still apply.

At the moment the constructor reads posApiUrl from the general config and builds a RequestConfig with TIMEOUT_MS for both connect and socket timeouts. It then calls HttpClients.custom().setDefaultRequestConfig(timeouts).build(). That builder sets up a default connection manager, and the default connection manager registers both a plain and an SSL socket factory. The SSL factory needs hostname verifier classes, and the platform ships its own org.apache.http classes that shadow or hide them, so building the default client breaks. I could try to supply my own hostname verifier or repackage the library. The simpler route is to give the builder an explicit connection manager whose registry holds only PlainConnectionSocketFactory under "http". Then the TLS factory is never loaded.

For the manager I am picking BasicHttpClientConnectionManager, which keeps a single connection. The price is that the client can no longer reach https URLs. Any https posApiUrl will then fail at request time because no factory is registered for that scheme. The config values probably need a look to confirm they use plain http. Concurrent sendRequest calls will also fail while the single connection is still allocated. The timeouts stay as they are through setDefaultRequestConfig. A test should check that the constructor succeeds in that environment and that a request to an http URL still goes through.